Calorific value (发热量) is shown across the app's coal screens, including goods details, order details, demand, cloud trading and the evaluation list. It is formatted the same way as the other indicators, with no unit that marks it as a kcal figure. Buyers need to read it as kcal/kg, and it should look the same everywhere. Every screen that shows energy should use one shared kcal-style display.

Today each screen passes energy_ar (or energy in the group goods screen) through DataUtils.getFormatStr2, and passes moisture, ash, sulfur and the other indicators through getFormatStr. In CoalGoodsDetailsAct that covers two places: the tvIndexCalorific header text and the "发热量/全水份" row in sales. The energy value therefore only gets a numeric format and not a calorific display. I want one helper in DataUtils, getKcalStr, that owns how calorific value is rendered. I could instead change getFormatStr2 itself, but other callers may depend on it, so I will check that before deciding. A dedicated name also makes the intent clear at each call site.

The helper has to accept the same String inputs that getFormatStr2 gets now, because some callers build them by concatenating "" with the value. That means it must cope with null, "null", empty strings and non-numeric values, probably by falling back to "-" the way the placeholders do. I will switch every energy call site in the same pass: this activity, the order, stock, demand, cloud and group screens, and EvaluationAda. Tests should pin down getKcalStr for an integer, a decimal, an empty string and "null".